SignUpFragment's setup code stores values in single-use local variables before using them. In the country-list check, the request URL goes into `localeCode` and the stored country list into `countries`, and neither is used again. The extra names add noise, and `localeCode` is misleading because the value is a URL, not a locale. The wanted outcome is the same behaviour with that code easier to read.

When no country list is stored yet, the fragment builds a URL with `AppUtils.buildUrl((byte) 1)` and keeps it in `localeCode`. It then passes that to a new `ApiRequest` with the same type byte 1. Otherwise it reads the list from `StoreEntityBean.getInstance()` into `countries` and hands it to `loadCountries`. Each local is read exactly once, right after it is set, so it adds nothing. Worse, `localeCode` suggests a locale when it holds a URL.

I'll inline both values at their call sites. Renaming `localeCode` to something accurate would also fix the misleading name, but a one-use local still adds little. The same tidy-up is happening in AuthActivity's login request and in DatabaseHelper's upgrade SQL strings, so doing it here keeps the code consistent.

Behaviour must stay identical. The null check on `getCountryListBean()` still comes first. The URL is still built before the request is created. `loadCountries` gets the bean from a second read, as before, but I don't expect the value to change between the check and the call. A test only needs to confirm that both branches still issue the request or load the countries as before.